The light's end-to-end test covers switching the light on and setting its brightness, sleep mode and colour from its control screen. It stops there. Nothing checks that timers work through the same path: opening the timer list from the screen's menu, adding a timer that the light then keeps, seeing it in the list, and deleting it so the light drops it. Timers are a main feature of the light, and a break anywhere between the menu, the list, the setting screen and the device state would go unnoticed. The test should carry on through a full timer round trip.

The test opens the illumination control screen for a light. It turns the light on and sets brightness, sleep mode and colour. After each step it waits, through DeviceJobs.runUntil, for the light's reported config to change. The class comment describes that scope. I want to extend the same test instead of writing a new one, because the light, the host and the open screen already exist at that point. Reaching the timers from a fresh start would repeat all that setup.

The first issue is timing. The timer list depends on timer data that the screen's IlluminationControl reads from the device. If I open the menu before that data is back, the list could start empty for the wrong reason, or fail to load. So I wait until getTimerAndDelayMinaData() is non-null on the screen's mIlluminationControl field. That field is private, so I read it with ReflectionHelpers. Adding a getter only for the test would change production code for nothing.

The menu is a popup window, not a separate activity. After clicking menuIV, I get it from the application shadow's latest popup window. Then I wait for the entry whose text is the timerlist_title_back string and click it through DeviceJobs.item. I find the entry by its string rather than by position, so reordering the menu does not break the test. The click should start TimerListActivity, which I open with Hosts.open on the next started intent.

In the list, the add control is the first child of rightLayout, and it starts TimerSettingActivity for a result. Robolectric does not deliver results between activities on its own. So I take the IntentForResult, open the setting screen from its intent, press the view tagged "save", and wait for two things: the light keeping one timer, and the setting screen finishing. Then I hand the setting screen's result code and intent back to the list with receiveResult. Order matters here. If I pass the result before finishing, the result code may not be set yet. The check for "listed" needs both the adapter count and the RecyclerView's child count to be 1. A non-empty adapter alone does not mean a row has been laid out, and I need a real row view to long-click.

Deleting is a long click on that row, then the positive button of the latest AlertDialog from ShadowAlertDialog. The dialog is probably an android.app.AlertDialog, not the appcompat one. That needs a look, because the cast fails otherwise. Finally I wait for the light's timer count to reach 0.

Reading the count goes through a small helper, timers, which returns the size of the "timers" object in the light's state, or 0 if the key is missing. The light's state is probably changed on another thread by the device side, so I read it inside synchronized (light), as other state reads on the device likely do. The test then checks that a saved timer really reaches the device and that deleting it really removes it there, not just in the UI. I also update the class comment to mention the timers. Other files probably need small changes too: the "save" tag on the setting screen's button, and whatever the server side needs to store and delete timers.